The screen factory no longer builds against the current test repository and screen classes. The repository now exposes its feature switches as read-only properties rather than methods, and two of the switches, for the World Cup and Formula One games, go by different names. The ZenviTraTypeScreen constructor also takes its game-type argument under a different parameter name. Nothing can be built until the factory matches these. Routing must not change: each game still opens its flagged screen when its switch is on and its usual screen when it is off.

Right now ScreenFactory chooses between screens by calling the switch accessors on testRepository as functions: isTalvoVanEnabled(), isGameOfThronesEnabled(), isWorldCupEnabled(), isFormulaOneEnabled(), isTeldeRioEnabled(), isDrabeLioEnabled() and isEvbeTixEnabled(). When a switch is on, MERRY_CHRISTMAS, GAME_OF_THRONES, WORLD_CUP and FORMULA_ONE get a ZenviTraTypeScreen, AFRICAN_ROULETTE gets BonusScreen, PHARAOHS_KINGDOM gets DrabeLioScreen and GAMES_MANIA gets BonusPromoScreen. Otherwise each falls back to its own screen or to GamesNavigationByIdScreen. The repository now exposes these as properties, and the World Cup and Formula One ones are now probably isFootballCupEnabled and isFormulaEnabled. The WORLD_CUP branch also passes a named argument `type =` to ZenviTraTypeScreen, and that no longer matches a parameter. I infer the parameter is now gameType.

The least risky fix is to keep every branch and every fallback as they are, and only change each call site: read the property instead of calling a method, use the new names for the two renamed switches, and pass gameType by name in the WORLD_CUP branch. I considered adding small wrapper functions under the old names to keep the factory untouched. I'm rejecting that, because it would leave two names for each switch, and it would not match what the presenters now do: they read `type` and `currentBonus` as properties where they used to read `gameType` and call `getCurrentBonus()`.

I need to make sure I map each renamed switch to the same underlying setting. For example, isFootballCupEnabled must really be the World Cup switch and not some other football game, and isFormulaEnabled must be the Formula One switch. I should check this in the repository before trusting the names. Whether these properties are computed on every read or stored once also needs a look. The factory reads each one once per screen creation, so a stored value could go stale while the app runs. The positional GameType arguments in the other ZenviTraTypeScreen branches still work, and GAMES_MANIA still passes only bonus to BonusPromoScreen.

Other callers of the old accessor names elsewhere in the project probably need the same change, so I'll search for them. A test should fix the routing table in place. For each of the seven flagged game types, a repository with the switch on should produce the flagged screen, and one with it off should produce the fallback. It should also check that ZenviTraTypeScreen receives the matching GameType, for WORLD_CUP in particular.